Several approval-form screens, including the customer payment form, hard-code the same bare numbers. One is the function id sent to /audit/getfunctionflows, which is 554 for customer payments. The other is the request code 3360, used both to open the flow picker and to match its result. These literals are repeated across activities, and if the start and the result check ever disagree, the chosen flow never comes back. The maintainer wants the values defined once with readable names, and the screens' behaviour left as it is.

In the customer payment form, the flow lookup builds a FunctionFlowSend with functionId 554 and posts it to /audit/getfunctionflows. When the picker is needed it opens FunctionFlowListActivity with startActivityForResult and the literal 3360. onActivityResult then has a `case 3360` that reads the chosen flow. Other approval screens use the same 3360 pairing with their own ids: 809 for contract products, 989 for reimbursements, 882 for repair parts and 1005 for construction payments. Nothing ties the start call to the result check except the same magic number typed in two places. The inline comments, such as "3360 must match the request code checked in onActivityResult", exist only to warn about that.

I am adding named constants to the shared DDZConsts utility class: one for each screen's function id and one shared REQUEST_FUNCTION_FLOW for the picker. Then I import DDZConsts in each activity. A per-activity private constant would also work, but the request code is the same value everywhere, and keeping it central stops one screen from drifting. REQUEST_FUNCTION_FLOW has to be a compile-time constant, a static final int, or the switch `case` in this file will not compile. I need to check that each new constant keeps its old numeric value, because the server picks flows by that id. The name for the contract-product id, REMINDER_FUNCTION_FLOW_Lette, is oddly spelled, but other files already reference it, so I keep it.

Behaviour should not change. A missing FUNCTION_FLOW_ID still becomes 0 and is submitted as flowId, and I am leaving that alone. A useful test opens the picker from each form and checks that the selection reaches the submit path. It should also check that the id in the request body is the same as before: 554 for the payment form.